Our Compose lambda classes return the Kotlin unit value through `Unit.a`, which is an unclear name. Every lambda should return `Unit.INSTANCE`, the name Kotlin's runtime documents for the singleton, so the code reads plainly and stays consistent across files.

In `PlaybackScreenContent.invoke` both branches of the switch end with `return Unit.a`. One branch calls `composerImpl.U()` in its else path. The other, the default branch, calls `UiHelpers.showNavDisplay` with the flags from `g1.j_2.B(918552577)`. The same `Unit.a` return closes many sibling lambdas, including `DeleteAccountPreview`, `SpeedControlContent`, `ProgressArcDrawer` and `TextStyleLambda`. Its meaning is unclear at a glance. It should return the standard `Unit.INSTANCE` singleton that Kotlin's `Function` interfaces expect.

I'm making this a one-token change in each return statement and leaving control flow alone. I'm not adding a shared helper or a local constant, because either would just add another name for the same thing. The change has to be applied across all the lambda files at once, so no reference to `Unit.a` is left behind. I'll need a search to confirm that, since some affected files probably haven't been opened yet. The build should still compile against whichever `Unit` class these files import. A test only needs to check that `invoke` returns the unit singleton in both the first case and the default branch.